The district selection screen breaks when the user has never saved a city area setting, for example on a fresh install. In that case the screen should still load and show the district list instead of failing when the setting is empty.

When the district load returns `DataResult.Success`, the view model casts the combined values before calling `buildRowItems`. It casts `selectedCityAreaSetting as String`, and a Kotlin cast of null to a non-null type throws. So if no city area has been stored yet, the rows never get built and `rows` is never set. The location value is already cast as nullable (`WeatherCurrentLocation?`), so the city area value is the one case that was not handled.

I could replace null with an empty string at the cast. That would hide the missing setting and leave a row with a blank title. Instead I make the parameter nullable through `buildRowItems` and into `CurrentSettingCityAreaRowItem.title`, so "no setting" stays distinct from a real name. Whatever binds that title now gets a nullable value and needs a look to decide how null is shown. A view model test should pin down two cases: with no stored city area, a successful district load still produces rows, and a stored city area still ends up as the current-setting row title.